The course comment panel and the course details screen are out of step. When someone replies to a comment, the details screen should refresh its comments, but nothing reaches it. The screen also hands the tapped comment to the panel using the course-details comment type, which the panel does not accept. Replying to a comment should work from start to finish.

After a reply succeeds, CommentFragment posts `RefreshEvent(true)` through `cq.c_2.c().k(...)`, a call whose meaning is unclear. The activity now registers with `EventBus.getDefault()` and probably listens with `@Subscribe`, so the refresh has to go to that same default bus or the activity never gets it. I'll post the event with `EventBus.getDefault().post` and keep the `setCurrentCommentState(COURSE_ID_STATE)` reset as it is. The activity also calls `setComments(comments)` with a `coursedetails.Comment`, but `mComments` and `setComments` use `CourseComment`. I'll change both to that type and drop the `CourseComment` import.

This file already uses a different `Comment` class as the reply event payload (`Observer<Comment>`), so I'll write the course-details type fully qualified rather than import it, to avoid the name clash. The activity also calls `setCurrentCommentState` and `showHint` from outside, so I still need to check that both exist on the fragment and are public. A test should check two things: that a reply event leads to a `RefreshEvent(true)` on the default EventBus, and that the comment given to `setComments` is the one the fragment then uses when it submits the reply.